The global switch that turns on verbose logging across the app carries a crude, unprofessional name. It shows up in dozens of classes: activities, list loaders, repositories, the toolbar and the order-lines adapter. Anyone reading the code, or seeing it in a review or a shared build, runs into it. It also says nothing about what it controls. We want a plain, descriptive name that states that it gates debug logging, used the same way everywhere. Logging behaviour must not change: the same messages appear under the same condition.

Right now every debug log statement in the app is guarded by a static boolean on Global called extremeButtPlugging. In the order-lines adapter it gates several things. One is the "ConvertView created for position" message in getView. Another is the per-row dump that walks this.Lines and prints each line's GNO and Pcs. It also gates the velocity, swipe-distance and swipe-direction messages in the thumb view's onFling, and the messages in onSingleTapConfirmed and onLongPress. Elsewhere the same flag guards the Log.e calls in the catch blocks of the list and repository classes, and the "Event: ... onCreate" messages in the activities. The flag itself works. The problem is only its name, which is embarrassing and hides what the flag is for.

The fix is to rename the field on Global to debugLogging and update every reference to it. I rename rather than keep the old field as an alias or add a second flag. Two names for one switch would invite drift, and a leftover alias would keep the bad name in the codebase. Java won't compile a reference to a field that no longer exists, so the compiler will point to every use I miss. That makes a full, mechanical rename safe across all the files that reference it.

Nothing inside the guarded blocks changes. The tags ("Weblink", and TAG in PersonalFavouriteRepository), the log levels, the message text and the control flow all stay as they are. For example, the onFling branches still call OnSwipeLeft or OnSwipeRight and return true whether or not the flag is set. Where the exception handlers call printStackTrace, they still do so outside the guard. One copy-paste slip is visible: frmJMRegistration logs "Event: frmJMRegistrationList.onCreate". It is out of scope for a rename, so I leave that text alone. I still need to update the declaration in Global, keeping its static type and default value, and anywhere the flag is assigned, probably from settings or at startup. Any other classes referencing the old name need updating too, which the compiler will enforce.

There is little behaviour to test. The main check is that the project builds with no reference to the old name left, which a search over the sources can confirm. If there is an existing test or manual check that toggles the flag, it should confirm the same messages still appear when debugLogging is true and stay silent when it is false.